Several test classes each carry their own copy of the same small helpers: reading the latest toast's text, reading a TextView's text, scrolling a RecyclerView to a row, and checking which sound was played. The copies have drifted apart slightly. Tests should share one definition of each, so that a change in how toasts or sounds are read only has to be made once.

Right now the toast helper exists in at least three places: TestViews.toast, IdiomPyActivityTest.toast and HomeTabs.toast. They all idle the main looper and then read android.R.id.message from the view of ShadowToast's latest toast, but HomeTabs returns null when there is no toast, while the other two would throw. IdiomGuessFragmentTest relies on that null, since it awaits a non-null toast. HomeTabs also holds row and sounds, and several fragment tests keep a private text(View, int).

I'm moving toast and sound reading into TestHost as toastText and soundPlayed, because they are about app-wide state. I'm keeping row and text in TestViews with the other view helpers. HomeTabs should go back to only navigating tabs. toastText has to keep the null-when-none behaviour, or the await loop breaks. Once callers switch over, TestViews.toast and its ShadowToast import can go. The existing toast, sound and row assertions should still pass without changes.